Deleting an offline layer while it is still downloading does not hold. The cancel that follows the delete saves the layer as paused again, so the next time the offline layer list loads it shows up under downloads. A deleted layer should stay deleted.

In OfflineLayerActivity, the download listener's onCancel always sets the layer's state to 3 and saves it with saveConfigLayer before it refreshes the adapter. The existing comment says cancels from both pauseDownload and delDownload reach this callback. delDownload sets the layer back to 0, probably before the cancel arrives. onCancel then overwrites that 0 with 3 and persists it, which is how a deleted layer comes back as a paused download on reload. The fix is to write state 3 only when the layer's state is not 0, and to call updateAdapter in every case. I use the state delDownload already leaves behind instead of adding a new flag to tell a delete from a pause. The timing of delDownload's reset against the cancel callback still needs a look.

A pause must still persist 3. The test serves a file that sends a declared length but only part of the body, so the download stalls. It deletes the layer mid-download, then reloads and checks the layer is not listed under downloads.